Tapping a saved server in the source panel should copy that saved config into the form fields. Today SavedConfigApply does not fit the no-argument callback type that the saved-server card now takes, so the card cannot be given it as its click action and the saved entry cannot fill the form.

SavedConfigApply holds a NetworkRadio and the form states, and copies the config values into those states through an overridden applyConfig on FocusEventData. SourcePanel now casts the remembered callback to f2.a_2 and passes it to SdrScreensKt.showActionCard, so this class has to implement that interface and put its body in b(). Its Unit import also has to move to kotlin.Unit, like the other files in this batch.

ActionRunner and ActionTask keep FocusEventData and add a b() that forwards to invoke(). Here I drop FocusEventData outright, because the saved-server card is probably the only caller. I still need to search the project for any code that uses it as FocusEventData or calls applyConfig.

The body stays as it is. Each state still gets the config value for its constructor slot, and the port is written as decimal text. A test should click a saved entry and check that every state gets the expected value, with the port as decimal text. It should also cover that the cast in SourcePanel succeeds, since a wrong type there fails with ClassCastException.